The TODO screen's callbacks and click listeners copy their own fields into local variables of the same name before using them, for example `final TODOActivity activity = this.activity`. This adds noise and shadows the fields. The wanted outcome is to use the fields directly and keep behaviour exactly the same.

In TodoSubmitCallback, both onResponse and onFailure copy `this.activity` into a final local named `activity`. The rest of each method then reads that local, for the success handling and for the alert after `AppUtils.hideProgress()`. The copy shadows the field and adds nothing. A final copy matters when an anonymous class or lambda captures it, or when the field might change mid-method. Neither seems to apply here, though I should still check that no inner class in those methods needs a final local.

Removing the local lets every `activity` reference fall through to the field, so the behaviour stays the same. The same cleanup applies to TodoImageClickListener and TodoNextClickListener, where `position`, `holder`, `kind` and `payload` are copied the same way. After the change the code must still compile, and the alert must still show the `error_message` and `something_went` strings on failure.